The time-zone correction helper on LunarCalendar is called adjustForAdhika, but it has nothing to do with adhika (intercalary) months. Callers use it to get the time-zone offset plus the DST hour for a given moment. The name misleads anyone reading the sunrise, ekadashi, export and day-view code into thinking a lunar-month adjustment is applied. Please give the helper a name that says it applies the DST and time-zone correction, so every caller reads correctly. Local variables and comments built on the old wording should match. Computed times and dates must not change.

In SunTimes the helper is called in several places. Two calls set adjustedJdA and adjustedJdB, each only when Current.dstIndex > 0. One produces tempJdB1. Two more produce ajd_noon, unless segmentOfDay is 1, 2 or 3, in which case ajd_noon is the fixed 0.22916666666666666. Other callers use it the same way: the export fragment, the day view's clockTime and ekadashi date comparison, and CalendarExporter's range bounds. They pass a time-zone correction and a Julian day and get back an offset. CalendarDayView's own comment already says the value is the time zone plus the DST hour. So the only problem is the name "Adhika", which suggests a lunar leap-month correction.

I'll rename the method to adjustForDst everywhere rather than keep the old name as a deprecated alias. An alias would let the misleading name survive in new code. A straight rename lets the compiler find every remaining caller. Because the arguments and the dstIndex guards stay exactly as they are, behaviour is unchanged. In SunTimes the first argument is sometimes jd and sometimes jdCorrectionTZB, so the parameter roles there probably deserve a separate look. I won't reorder anything as part of this rename.

Beyond SunTimes, the declaration in LunarCalendar itself has to be renamed, and so does every other caller, including ones in files I haven't opened yet. Comments that mention the old name need updating too. In TestActivityCalendar, jdAdhika and adjustedAdhika hold nothing more than a time-zone correction, so they become jdCorrection and tzCorrection. A test should pin down that results are identical for a location with DST active and one without. That means sunrise and sunset boundaries, clockTime output, ekadashi dates and the export range bounds should all match what they were before.